Several small data holders in the game client have field names that don't match what they hold. Room-list entries expose `kind`, `value` and `flags` for a room number, tier and status icon. Table cells use `col`, `row`, `highlighted` and `count` for table number, seated players, lock state and bet. Result entries keep player id and money in `price` and `stock`. This makes screens and tests hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

The lobby test reads room rows from `RoomSelectScreen` as `ByteTriple` objects and checks `kind`, which is -1 for a tier header and the room number otherwise. It reads table entries as `Cell` and checks `col`, `row`, `highlighted` and `count`, which are the table number, how many are seated, whether the table is locked, and its bet. The screen code shows the same mismatch: it draws `tierNames[entry.value]`, and it picks the status icon row from `entry.flags` when that is 0 to 2. Because the field names are generic, every reader has to rebuild the meaning from context. I'm renaming the fields rather than adding comments or wrapper accessors. Comments already sit beside these reads, and the names themselves should carry the meaning.

The plan is `ByteTriple` to `number`, `tier`, `status`, and `Cell` to `number`, `seated`, `locked`, `bet`. In `ItemInfo2`, `price` becomes `playerId`, `kind` becomes `outcome` and `stock` becomes `money`. Each holder is reused in several places, so every reader and writer has to move with it. That covers `RoomSelectScreen`, `TableSelectScene`, the result screen, the packet parsers that fill these objects, and probably more; I'll search the project before I finish. The header sentinel stays -1 on `number`. The tests keep their values and only switch field names: nine rows for six rooms under three tier headers, the first table seating 1 with a bet of 100 and locked, and Caro outcomes of 1, 0 and -1 with money of ±100. Because the values don't change, a passing test shows the rename kept behaviour the same.